In the MenuScreen skill-menu method, the local holding the result of validateSkills is called "preset" and the loop bound is called "min". Neither name says what the value means, which makes the fallback branch hard to follow. Rename them clearly without changing behaviour.

The method stores the string from validateSkills() in a local named preset. Far below, around the choice of chosenActions, it checks that local for null to decide whether to zero-fill part of sequence. The name suggests a preset action list, but the value is a validation result, and the fallback reads as if a preset were being applied. The bound, computed as Math.min of hero.mp divided by a Collision cost plus one and sequence.length, is just called min. That name echoes Math.min and says nothing about its role. I am renaming the string to validationMsg and the bound to fillCount. Both are method-local, so no other code has to change.

Conditions, arithmetic and the loop stay exactly the same. This is a rename only, and a test should confirm the menu behaves the same either way. One thing still needs a separate look: the else-if branch is reached only when sequence is null, yet it reads sequence.length and writes into sequence. I am not changing that here.